The two extra status panels in GameScreen2 are named `reserve` and `guest`. Those names say nothing about what the panels show at the end of a match. In the end-of-match sequence, `guest` is the panel that slides in to announce the victor. `reserve` is the panel whose title goes into the elimination message and into the fewest-rounds record. Anyone reading or changing this code has to trace every use to learn which panel means what. Rename the two panels after the roles they actually play. The game should behave exactly as it does now.

`GameScreen2` declares four static `StatusPanel` fields: `player`, `opponent`, `reserve` and `guest`. In the step that handles case 271, `guest` slides in from beyond the right edge toward the centre. It plays sound 20 and shows a random line from text IDs 0x0142–0x0146, so it is the panel announcing whoever won. Case 272 puts `guest.title` into `HG.pendingItems` as "player_name" for text 0x0046. Case 273 does the same with `reserve.title` for text 0x0044. If `reserve.isEmpty()`, case 273 may also record the round count and `reserve.title` as the fewest-rounds holder. So `reserve` is the side that was emptied, the one knocked out. Neither current name says any of this.

The fix is a straight rename: `guest` becomes `winner` and `reserve` becomes `knockedOut`. I considered adding comments next to the declaration instead. A comment doesn't travel to each use, though, and the uses in cases 271–273 are exactly where a reader gets confused. I'm leaving `player` and `opponent` alone; they already read clearly.

The fields are public and static, so other classes probably assign or read `GameScreen2.reserve` and `GameScreen2.guest`. That is most likely wherever the match result is decided and the panels are filled in. I still need to search the whole project for those names and update every reference, or the build breaks. It's also worth checking that the places assigning these fields really put the winning side in `guest` and the losing side in `reserve`. If any path swaps them, the new names would be misleading, and that should be raised separately rather than hidden by the rename.

Behaviour must not change. The same text IDs, sound, delays, slide coordinates and fewest-rounds condition (`round < HG.fewestRounds` or `HG.fewestRounds == 0`) stay as they are. A check should confirm that a match still ends with the victor's name in the 0x0046 message and the eliminated side's name in the 0x0044 message. It should also confirm that a fresh record stores the eliminated side's title in `HG.fewestRoundsName`, just as before.